The message item binding stores the bound feedback card in a field named differently from the one its parent binding class, IncomingMsgItemBinding, declares and reads. As a result the card set on the row probably never reaches the shared state. The binding should store and read the card through the field the parent uses.

Right now setMessageModel assigns the FeedbackCard to this.messageModel, sets bit 1 in mDirtyFlags and requests a rebind. executeBindings then reads the same messageModel back and masks dirtyFlags with 3 to decide whether to write the views. The rest of the project probably uses the m-prefixed naming, as mDirtyFlags does. So messageModel is probably either a stray field or one that shadows the parent's mMessageModel. In that case anything in IncomingMsgItemBinding that reads mMessageModel, such as a getter, sees null. I'm switching both the write in setMessageModel and the read in executeBindings to mMessageModel rather than adding a copy into the parent's field, so there is one source of truth.

I still need to check that IncomingMsgItemBinding declares mMessageModel with accessible visibility. I also need to drop any leftover messageModel declaration and any other references to it elsewhere. The dirty-bit logic stays as it is. A test should set a card and check that the parent's getter returns it and that executeBindings writes its information. Setting null should clear the bound values.